Logging calls across the app are spread over several near-identical helpers in mitt.NorthBank, namely LogBridge, Logger and DebugLog, all used the same way with a tag and a message. This is confusing and makes logging harder to change in one place. Every call site should route through one shared logging entry point.

In TokenCredential, the JSONException handler in the JSON-building method logs through LogBridge.log with two decrypted strings and then rethrows as zzaag. Sibling classes do the same job through Logger.log or DebugLog.log. OtpCredential and PhoneAuthCallbacks use LogBridge, the barcode and push classes use Logger, and ActionResultReceiver and ServiceRequest use DebugLog. All take a tag and a message, so the split gives no clear benefit and only scatters behaviour. I'll point every call site at one helper, LogHelper in mitt.NorthBank, keeping the same two-argument call so each site only needs its import and class name changed.

I considered leaving the three old classes as thin aliases, but a single name is clearer. The arguments, the isLoggable guards in other classes and the rethrow as zzaag stay untouched. LogHelper.log probably needs to accept the same (String, String) signature as all three. It is also worth checking whether any other code still calls the old classes before deleting them. A test should confirm that a JSONException still raises zzaag and that a log line is still written.